The file-scanning loops in the presenters look up the SIZE and DISPLAY_NAME column indexes from MediaStore and read each row's size, but nothing ever uses those values. This is dead work and clutter. The scan should keep building the same file lists from the DATA path without it.

In FileListActivityPresenter, the query loop fetches three column indexes: DATA, SIZE and DISPLAY_NAME. For every row it reads the path and also calls getLong on the size index. Only the path matters. It becomes a File when it is non-null, and nothing in the loop uses size. indexName is never read at all, and its comment already says so. TabThreeFragmentPresenter has the same pattern with size, name and fileSize. So the fix is to drop those lookups and per-row reads in both places and keep the DATA index and path handling as they are.

I am not touching the null-cursor handling here. getColumnIndex on DATA still runs before the cursor != null check, and the catch still produces the empty list. Other presenters may follow the same pattern, and they still need a look. A test should check that a scan returns the same set of files as before, and that rows with a null path are still skipped.